The re-home test re-resumes the main screen every 60 checks of the wait loop, so how often the app says hello again depends on how fast the looper runs. On a slow machine the retries come too rarely and the test can time out before the re-home request arrives. Retries should come every few seconds of real time.

Right now helloUntilAsked counts iterations of the SignedIn.until callback and calls pause().resume() on SignedIn.next whenever the counter is a multiple of 60. The interval between hellos is therefore a number of polls, not an amount of time. If the looper runs slowly, those 60 polls can take a large share of the 60-unit wait budget, and only a few hellos happen before the deadline. I'll tie the retry to the wall clock instead. I keep the time of the next allowed retry, starting at zero so the first poll resumes right away, and re-resume once System.currentTimeMillis() reaches it, then push it 3000 ms further.

A resume while a hello is still in flight takes no new action, so an extra one costs nothing. HelloTest's helloUntil has the same counter and needs the same fix. Its doc comment and the one here should say "every 3 s of real time".